The player's Flutter method-call handler wraps nearly every `call.argument(...)` read in an explicit cast, such as `(int)`, `(String)`, `(double)` or `(boolean)`. These casts repeat the type the variable already declares, which clutters the code. I want the reads written plainly, without changing behaviour. A missing seek must still fail before the player is touched, an integer rate must still be rejected, and a blank live line must still reply with an error. The comments should describe the failures accurately.

`MethodCall.argument` is generic and returns whatever type the assignment target asks for. That makes the `(String)` casts in `player_reportMessageLog`, `player_switchClarity` and `player_switch_live_line` pure noise. The primitive cases need a closer look. For `int seek`, `double rate` and `boolean isMute`, the compiler infers the boxed type (`Integer`, `Double`, `Boolean`), inserts the checked cast, and then unboxes. Dropping the written cast therefore keeps both failure modes. A missing "seek" still throws NullPointerException on unboxing before `seekTo` runs. An integer rate from Dart still throws ClassCastException, because an `Integer` is not a `Double`.

The existing comments speak of "the cast". Once no cast appears in the source, that wording would mislead a reader, so I am rewording them to say it is the unboxing that fails, or just that a ClassCastException occurs. I considered an explicit type witness like `call.<Integer>argument("seek")`, but it is only more noise. I also considered `hasArgument` checks or numeric coercion for rate, which would read more defensively. Both would change behaviour, though, and this is meant to be a pure cleanup.

The null-or-blank check on `line` stays as it is. So does the `result.success(0)` reply on every handled path except the blank-line error path. Related redundant-expression cleanups in the surrounding player and logging classes go along with this one.

A test should pin down three behaviours. A missing "seek" throws before `seekTo` is called. An integer "rate" raises ClassCastException. A null or whitespace "line" replies error "-1" with "line is empty" and never calls `switchLiveLine`.